The home banner misbehaves in two ways. After its tab's view goes away, it still follows the app's lifecycle, so when the process comes back to the foreground it restarts auto-scrolling a banner nobody can see. And handing it an empty list breaks its start-position setup. Both should be handled, with tests.

Today the Banner's AutoScrollHandler observes the process lifecycle. onDetachedFromWindow stops the scrolling but never removes that observer. So after the user switches to the library tab, a process pause followed by a resume starts scrolling on a detached view again. I'll remove the observer on detach and add it back in onAttachedToWindow. Adding an observer that is already registered does nothing, so a banner that was never detached is unaffected. startAutoScroll can run more than once, so it will cancel any pending step before scheduling the next, and only one step is queued at a time. setData divides by items.size() while computing currentPosition, which fails for an empty list. Guarding it with !items.isEmpty() leaves currentPosition at -1.

In ClassroomJobsTest I'll switch tabs, pause and resume the process, and check that the handler has no messages. Then I'll give a new Banner an empty list and check that currentPosition stays -1. Because currentPosition is static, the test resets it first and stops the empty banner's handler afterwards.